The resource lookup helper still uses generic, unclear local and parameter names (paramName, paramType, localResources). They make the code harder to read and don't say what each value holds. Give them descriptive names that match the cleanup going on elsewhere in the SDK, with behaviour unchanged.

getResourcesId takes a resource name and an HTResType. It gets the context's Resources, maps the type to an Android resource type string through getResourcesTypeString, and calls getIdentifier with the package name. The names paramName, paramType and localResources tell a reader nothing about what the values are. I'm renaming them to resName, resType and resources, and the private helper's parameter to resType too. The Javadoc that says a null type throws NullPointerException at the switch needs the same new name.

This is purely a rename. Nothing else in the logic moves, and callers are unaffected because Java parameter names aren't part of the call site. The null-type NullPointerException and the switch mapping stay as they are. It fits the same cleanup elsewhere, such as errror becoming error and mPramMap becoming paramMap. No new test is needed beyond confirming that existing lookups still resolve the same identifiers.